The Address model today can only be created empty and filled field by field. Checkout needs to build one from several sources: another address the member is editing, the billing address saved with a payment method, and the billing address that PayPal sends back. Each caller copies the fields by hand, and those copies drift apart. Address should be able to take its contents from each of these sources directly.

Address has public fields (id, firstName, lastName, address1, address2, city, state, postalCode, country, phoneNumber, preferred) and only a no-arg constructor. I want three ways to fill it. The first is a copy constructor, so a screen can edit a copy and leave the original alone. The second is a constructor from the payments BillingAddress. It guards against null and leaves id and preferred at their defaults, because a billing address carries neither. The third is a populate method that takes Braintree's PostalAddress from PayPal. I keep these conversions on Address instead of scattering them across callers, so the field mapping lives in one place.

PostalAddress gives a single recipient name, not first and last names. I trim it and split at the last space: everything before it becomes firstName and the final word becomes lastName. A null name becomes empty. A name with no space goes wholly into firstName, with an empty lastName. Country comes from getCountryCodeAlpha2. Phone, id and preferred are left untouched. Callers elsewhere probably need updating to use these. Tests should cover the name split for "Ann Mary Lee", "Cher", a null name and a name with surrounding spaces. They should also check that the copy constructor carries preferred and id across, and that a null BillingAddress leaves the fields at their defaults.